The retype-password binding helpers refer to data-binding types through opaque short names (h_2, f_2.b_2) that tell a reader nothing. The binding code should use the real androidx data-binding names so that people can read, review and maintain it.

Today the extension file imports androidx.databinding.h_2 and o0.f_2, and bindTextChanges takes its listener parameters as f_2.b_2 and h_2. The other binding classes use the same opaque names: f_2.c sets text, o0.g_2 handles background and click, o0.a_2 handles checked state, and ViewDataBinding methods appear as g0, c0 and o0. From the way those classes use them, f_2 is TextViewBindingAdapter and h_2 is InverseBindingListener. That makes b_2 TextViewBindingAdapter.AfterTextChanged. I am renaming to the real androidx types instead of adding local aliases, because aliases would keep two vocabularies alive.

The body of bindTextChanges stays as it is: it still force-unwraps editText and calls replaceTextWatcher. Only the parameter types change, so callers only need to recompile as long as the real types match the ones the old names pointed to. The other binding impls get the same renaming. A compile of the project, plus a check that retype-password text two-way binding still fires the watcher, should cover it.